The purchase-arrival API interface and its sibling interfaces declare their endpoints with unclear short type names: h_2<ae> for returns and ac for request bodies, imported from packages b and io.a. They are hard to read and disconnected from the real OkHttp and RxJava types callers work with. The interfaces should declare these endpoints in terms of the libraries' real request, response and observable types. The endpoints, paths and method names should stay as they are.

Today PurchaseArrivalApi has eight POST endpoints, from PurchaseArrival/Refer/Get through PurchaseArrival/GetHeadInfoForASN. Each takes an ac body and returns h_2<ae>. Judging by the @Body and @POST annotations and how the values are used, ac plays the role of okhttp3.RequestBody, ae of okhttp3.ResponseBody and h_2 of io.reactivex.Observable. I plan to swap only the imports and the signatures to those real types. The paths, method names and parameter names stay identical, so Retrofit generates the same calls.

Removing the imports from b and io.a means any caller that still holds an h_2 or ae reference stops compiling. So the presenters and repositories that subscribe to getReferArrival, add, audit and the rest probably need the same rename, and I still need to check them. I can't fix this one file alone. StockTrackingApi, OtherOutApi, OtherInApi, ProductInApi, PurStockInApi, SaleOutApi, TransferApi and BoxUpApi use the same pattern and get the same treatment, so the types stay consistent across the communication layer. I also need to check that the build pulls in okhttp3 and RxJava 2 (io.reactivex) and that Retrofit's RxJava2 call adapter is registered. Otherwise Observable return types fail at runtime. A test should build the Retrofit service and confirm each method hits its original path with a POST body.